The goods list screen builds its image display options with cryptic single-letter builder calls that probably do not match the image loader library's real builder, so the screen may not build or may behave unclearly. It should keep its caching, scaling and placeholder behaviour under the library's readable API.

In MyGoodListActivity's onCreate, displayOptions is built from DisplayImageOptions.Builder with a(true).b(true).c(true), then imageScaleType(EXACTLY_STRETCHED), then b(...) and a(...) with con_orderlist_img_nor. Only imageScaleType and build have meaningful names. The other names are unclear, and the library's builder probably has no such methods, so this likely fails to compile. GoodListActivity and OrderInfoActivity already move to the library's ImageLoader and DisplayImageOptions types, and GoodListActivity builds the same option chain. I use the mapping from GoodListActivity's new chain: the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The two drawable calls become showImageOnFail and showImageForEmptyUri. That keeps both screens consistent and preserves behaviour.

The imageScaleType call and the build() finish stay as they are. No loading-stub image is configured now, and I leave it that way. This file's imports and its imageLoader field may still need checking. A test should confirm that the built options cache in memory and on disk, respect EXIF, and use EXACTLY_STRETCHED. It should also confirm that con_orderlist_img_nor is the image for both failed loads and empty URIs.